Several function objects in the data package name their `invoke` parameter `it` or `p0`. This reads like lambda shorthand rather than a real parameter, and it hides what is being passed in. Give each parameter a descriptive name so the encoders and list mutators are easier to read. Behaviour must not change.

EncodeSleepLambda is a private object implementing (SleepRecord) -> JSONObject. Its `invoke` takes a parameter named `it` and writes id, startAt, endAt, minutes, note, recordedAt and createdAt into a JSONObject. `it` is misleading here: it is not an implicit lambda parameter but an explicit override parameter. I'm renaming it to `record` and updating every `.put` call. The same cleanup applies to the water, countdown and ledger encoders (`record`, `item`, `entry`), to the sleep list mutators (`list`) and to the encode/decode function references, where `p0` becomes `list` or `raw`. I'm choosing names by content rather than one uniform name, so each reads naturally at its use site.

The rename does not change what is serialized. The keys, their order and the values all stay the same. Kotlin allows the parameter name in an override to differ from the supertype's. It warns about that mismatch, so it is probably worth checking whether any build settings treat warnings as errors. A round-trip test of encodeSleep/decodeSleep that compares the resulting JSON keys and values should confirm the output is unchanged.